The pubs search screen no longer builds. Its date handling relies on an old date-utility class that the rest of the app is moving away from, and several of the listeners and helpers the screen wires up in its setup code are missing. The screen should compile and work again. The check-out line should show the date and weekday. The check-in hint should read "今天" or "N天后". Typing a keyword should hide the hint and show the clear arrow. The price picker should fill in the chosen price, and the home button should open the app's current main screen, the same one the other list screens now use.

Right now this activity calls `DateUtil` from `com.cn.util` everywhere it deals with dates. The initial check-in text and `checkInDate` come from `today()`. The "离店" line is built from `addDays` plus `weekdayOf`, once in setup, in the calendar result, and in both room-count handlers. The check-in hint uses `daysBetween` against `today()`. The sibling list screens are dropping that import in favour of `com.cn.beldelix.CommonUtils`, and for URL encoding they switch to `Uri.encode`. So this file needs to follow suit or it stops compiling.

The mapping I'm using is direct. `today` becomes `getCurrentDate`, `addDays` becomes `addDaysToDate`, `weekdayOf` becomes `getWeekdayName`, and `daysBetween` becomes `daysBetweenStandardDates`. I keep every call site's arguments exactly as they are. That includes the setup path passing `dayCount` while the other paths pass `roomCount`, so only the helper changes. The existing try/catch blocks stay around these calls. I still need to confirm that `daysBetweenStandardDates` accepts the same string format that `getCurrentDate` and the calendar's "CAlENDARVIEW" extra produce. Otherwise the "天后" count will silently be wrong or throw into the catch.

The second problem is that setup already constructs `SearchArrowListener(this)` and `KeywordWatcher(this)`, and probably the back, home, category-fetch and price-picker pieces too, but those types don't exist in this class. I'm adding them as static nested classes that hold a reference to the activity instead of anonymous inner classes. That matches the pattern the other list screens are adopting, and it keeps the behaviour readable in one place. The back listener calls the activity's `goBack()`. The home listener starts `MainFragmentActivity`, which replaces `MainTabActivity` elsewhere. The arrow listener clears `keywordsEdit`. The category runnable stores `fetchCategories()` into `categoryList` off the UI thread.

For prices I need two adapters over `priceOptions`. One uses the activity as its context. The other takes an explicit `Context`, probably for the dialog's list. The item-click listener writes `priceOptions[position]` into `priceText` and dismisses the dialog it was given. I still need to check that `goBack`, `fetchCategories`, `categoryList`, `priceOptions` and `priceText` exist on the activity with accessible visibility and matching types. I also need to check that the class's closing brace still encloses these nested types.

On the keyword watcher, only `afterTextChanged` does work. An empty field shows `keywordInfo` and sets `searchArrow` to `GONE`; any text hides the hint and shows the arrow. Clearing through the arrow calls `setText("")`, which fires the watcher, so the hint comes back without extra code. The watcher doesn't look at whitespace, so a field holding only spaces counts as non-empty and the arrow stays visible.

A test should cover the date lines. With check-in equal to `getCurrentDate()`, the hint reads "今天". With a date some days later, it reads that number followed by "天后". After changing the room count, the check-out text should be check-in plus `roomCount` with the matching weekday in parentheses. Other cases to cover:
- Typing into the keyword field hides the hint and shows the arrow.
- Tapping the arrow empties the field and restores the hint.
- Picking a price puts that exact option into `priceText` and closes the dialog.
- The home button launches `MainFragmentActivity`.